The binding classes in this package get variable ids from several places (resources.BR, app.BR, a bare BR) and view, layout and string ids from assorted holders (resources.ViewIds, app.ViewIds, AppResourceIds, LayoutIds, StringIds). That scatter makes ids easy to mismatch and the classes hard to move or maintain. I want every binding to use one shared source for variable ids and the standard R resources.

Right now LoadingBinding imports resources.BR and compares BR.onLoading in setVariable. It also passes BR.onLoading to notifyPropertyChanged after setting dirty bit 0x1. Its static block maps resources.ViewIds.progress to slot 1. The sibling bindings do the same thing with other holders. PostCardBindingImpl uses app.BR and app.ViewIds, and PostItemBinding2 uses AppResourceIds.ViewIds. So the variable ids for one project end up split across BR classes, and nothing ensures they agree. I'll point all of them at a single shared BindingVariables class in app.binding3, and use R.id, R.layout and R.string for resources. The R references need no import, so R probably resolves from app.databinding2 itself. That still needs a check.

I'll change every binding in the package together, including LoginBinding's BR._all switch case and its include layout and string id. Mixing the old and new sources would bring the mismatch back. The setVariable logic, dirty flags and slot numbers stay the same. Tests should check that setVariable with BindingVariables.onLoading returns true and stores the value. They should check that an unknown id returns false, and that the progress view is still found at slot 1.